The code that hands password-update results to the UI thread in ActionRunnable, and similar call sites in ChatTaskHandler, declares throwaway local variables only to pass them straight into runOnUiThread. This clutters the code and obscures intent. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In ActionRunnable's run method, both password branches call RemoteApi.updatePassword on the current thread. Each then builds a PasswordResultRunnable into a local, passwordResultRunnable2 or passwordResultRunnable, and passes that local to runOnUiThread on the page. Each local is used exactly once, on the very next line, so it adds nothing. I pass the new PasswordResultRunnable straight into runOnUiThread instead. The arguments stay as they are: this, the success flag, and 0 or 1. The network call still runs first, on this thread, and only the result goes to the UI thread. That keeps the behaviour the existing comment describes.

I considered leaving the locals and only renaming them, but inlining is simpler. The same tidy-up applies in ChatTaskHandler. There I inline the TaskRunnable and CallbackRunnable locals, the isRetry local and the split ChatRepository declaration, and I drop the unused okio.Source import. Nothing here changes logic, so no new test is needed. Existing tests should still show that both branches post a result with the right index.